The Excel shortcuts screen calls its ad and fragment helpers through short, unclear names: a `g1.f_2` type with `a_2().c()`, `b(...)` on the banner, and `n()` and `O()` on the fragment. These names do not say what they do. They may also not resolve against the standard Google Mobile Ads and AndroidX Fragment libraries the project builds with. The screen should use the ordinary, readable calls for building and loading a banner request, getting the host activity and reading string resources. Behaviour stays the same: the same list, share text, title and ad handling.

Right now `loadAd()` builds an `f_2` request through `new f_2.a_2().c()` and hands it to `mAdView.b(...)`. `onCreateView` passes `n()` as the adapter's context, as the title target and as the argument to `NetworkUtils.isNetworkAvailable`. The share listener pulls the app name with `O().getString(R.string.app_name)` three times: for the subject, the text and the chooser title. The file already imports `AdView` from `com.google.android.gms.ads` and extends `Fragment`, and it already calls `startActivity` by name. Only these opaque members stand apart from the public API, and what they map to is unclear from the names alone.

From how they are used, `f_2` behaves like an ad request, `a_2` like its builder, `c()` like `build()`, and `b(...)` like loading the request into the banner. `n()` is the host activity and `O()` yields something with `getString`, so resources. I plan to replace them with `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd`, `getActivity()` and `getResources()`. I also swap the `g1.f_2` import for `com.google.android.gms.ads.AdRequest`. I could wrap them in local helpers instead, but that would keep a private vocabulary on top of well-known calls, so the direct API calls are better.

The logic must not move. The adapter is still built once over the same `items` list. The share text keeps its exact format and store link. The title is still set on every call. The network check still decides between loading the ad and hiding the slot. One edge: `getActivity()` can return null when the fragment is detached, just as the old `n()` call would have been exposed to the same timing. I keep that as it is rather than adding guards in what is meant to be a like-for-like rename.

The same renames are needed in the sibling shortcut fragments: Firefox, English and Notepad. Some of those also use `F1(...)` where this file uses `startActivity`, and other fragments probably need a look too. A check should confirm that the project compiles with no `g1` reference left. On a device, tapping a row should open a chooser whose subject and title are the app name. With a network the banner should load, and without one it should be hidden. The toolbar title should read the Excel string each time the screen is shown.